The parameter names in BaoxiuPresenter.getData do not match what they carry. "token" holds the user id and "id" holds the device id. Callers and readers are misled about what to pass. The names should say userid and deviceid, and behaviour should stay the same.

Today getData(url, token, id) puts token into a map under "userid". It turns that map into JSON, AES-encrypts it and sends it as "data". It sends id as a plain "deviceid" next to it, logs the params and posts them through HttpUtils. The wire keys already say what the values are, but the Java names say something else. The contract's abstract getData has carried its own mismatched names too. The sibling contracts and presenters across the project also show drift of this kind, with names like token/tokenType, roomcode and usercode/address.

I'll rename the parameters to userid and deviceid so they match the keys they fill. Changing the keys would break the server contract. The contract's abstract getData declarations also need to read (url, userid, deviceid), and their Javadoc should match. Since only names change, callers compile unchanged, but the call sites probably still need a look to confirm they pass the user id second and the device id third. A test could check that the posted map has "deviceid" equal to the third argument and that "data" decrypts to JSON whose "userid" is the second argument.